ToolbarViews keeps its tracked views in a raw, untyped list, and removeAllViews walks it with a hand-rolled iterator loop, an odd name and casts. It is hard to read and misses compile-time type checks. It should read as plain, typed Java with unchanged behavior.

Right now `views` is a raw `List` backed by a raw `ArrayList`. In `removeAllViews` I get an iterator named `i$` and spin a `do { ... } while (true)` that breaks when `hasNext()` is false. Each element is cast to `View` and handed to `toolbar.removeView`, and afterwards the list is cleared. It works, but the control flow is convoluted and the cast is only checked at runtime. Declaring `views` as `List<View>` with a diamond `ArrayList<>` lets an enhanced for loop replace the whole iterator dance. The cast and the `Iterator` import both go away.

Iteration order and the final `views.clear()` stay the same, and an empty list still skips the loop. I'm making the same kind of cleanup in sibling classes like UrlEnterListener and DeferredQueue. Whatever else adds to `views` in this class needs a look to confirm it only ever inserts `View` instances. A test should add several views, call `removeAllViews`, and check that each one is removed from the toolbar and the list ends up empty.